The industry category editor for a merchant, which sets the industry classification and business model, still depends on its own dedicated presenter/view contract. The other shop-editing screens are moving onto shared contracts. This screen should use the shared category contract too, so that saving shop info and showing business-model templates go through the same presenter API as the rest of the shop module. Its behaviour should stay as it is.

IndustryCateEditAct currently extends BaseMvpActivity with IndustryCateEditC.Presenter and IndustryCateEditC.View. It saves through presenter.saveMerchantInfo and receives templates through onLoadBusinessTemplates. The neighbouring screens are being moved onto shared contracts at the same time: ShopManagerAct to ShopContract, StyleEditAct to MienUploadContract, AppletCoverAct to CoverContract. This screen should therefore bind to CategoryContract.CategoryPresenter and CategoryView. In those contracts the save call is updateShopInfo, which AddressEditAct already uses, and the template callback is showTemplates. I could have kept a thin IndustryCateEditC that forwards to the shared contract, but that leaves two names for the same operation, so I'm swapping the types and method names directly.

The payload stays the same: "marchantTypeId", "businessName" and "businessModel" are still sent as toString() values, so a null name or model still goes out as the text "null". The checkbox logic in the template handler is unchanged. A box is visible when its digit appears in templates, and null templates do nothing. I still need to check that initPresenter builds a presenter implementing CategoryPresenter and that it calls showTemplates. I also need to check whether the old contract has any callers left before removing it. A test should confirm that saving calls updateShopInfo with the same map as before, and that showTemplates("12") shows cb_1 and cb_2 and hides the other boxes.